Repository methods that hit the network are named inconsistently: some use "get", some use bare verbs, some use "request". That makes network calls hard to tell apart from local reads. We want every remote call to follow one "request…" naming convention, and callers such as the user home pager view model updated to match.

Right now `requestUserInfo` in `UserHomePagerViewModel` calls `userRepository.requestUserInfo(userId, true, getFriendShip)` on `Dispatchers.Default` and then reads `responseUser.isSelf` as a property to decide whether friendship status "1" or "2" counts as following. Across the other view models the repository network methods carry mixed names: `getTopicTopN`, `getConfig`, `searchEmojiByCategory`, `useEmoji`, `insertEmoji`. Local helpers such as `getUseRecordLimitByOneDay` and `addUseRecord` keep their names, and that keeps local reads easy to tell apart from network calls.

In this file the user call becomes `requestUser`, and `isSelf` becomes a function call, `isSelf()`. The response model probably changes along with the repository, so I need to check that it now exposes `isSelf()` as a function and that the self-profile check still gives "0". The following logic and main-thread LiveData posting stay as they are. The change is only a rename, so a test only has to pin down that behavior: self profile, empty status, and "1"/"2" mapping to following. A compile across every caller of the renamed repositories has to pass.